Picking a wallpaper from the gallery fails when the picture comes from a document provider. Such a provider returns rows that name the picture but carry no file path column, so no usable path gets stored. Separately, large wallpapers are scaled by whether they are landscape or portrait instead of by how their shape compares with the screen's. On a narrow screen, a picture can end up wider than the display, and a square one is not scaled at all. The picked picture's path should always be stored, and every wallpaper should fit the screen on both sides.

In UtilityUser the real path of a picked image comes from querying the content resolver for MediaStore.Images.Media.DATA. A null cursor already falls back to uri.getPath(). A non-null cursor, though, is trusted blindly: the code calls moveToFirst without checking the result, then reads whatever getColumnIndex returns. A document provider that exposes only a display name yields -1 for that column, and an empty cursor has no row to read, so the read probably throws or returns nothing useful. I want both cases to take the same fallback as the null cursor: use the column only when there is a first row and the column exists, otherwise use uri.getPath(). The cursor still gets closed either way.

The scaling problem sits in the same block repeated across GetPhotoFromResIdTask, GetLockScreenStringPathTask, GetPhotoFromAssetBlurTask and GetLockScreenFromAssetTask. Once a bitmap exceeds CAMERA_WIDTH or CAMERA_HEIGHT, the code picks the branch by comparing the bitmap's own width and height. That ignores the screen's proportions. A picture that is portrait but still wider in shape than a narrow screen gets fitted to the height, and its width overshoots. A square picture matches neither branch and stays full size. The right test compares the two aspect ratios. I can do that without floating point by cross-multiplying: width times CAMERA_HEIGHT against height times CAMERA_WIDTH. If the image is at least as wide in shape, fit it to the width, otherwise fit it to the height, and drop the second condition so one branch always runs. Equal aspect goes to the width branch, which also fits the height exactly. The computed other side uses integer division, so it rounds down and cannot exceed the screen. Typical image sizes keep the products well within int range.

I am changing all four copies identically rather than pulling them into a helper. That keeps the edit small, and the copies stay consistent. The comment in GetLockScreenFromAssetTask claims square images skip scaling, which becomes false, so I am rewriting it. While in the asset decoders, I also want to close the input stream after decodeStream in GetPhotoFromAssetBlurTask and GetLockScreenFromAssetTask, since it is currently left open.

For tests, I am registering a small ContentProvider under the media documents authority whose query returns one row with only _display_name. The test picks a content URI with an encoded colon and asserts that the stored ImagePath is the decoded path, "/document/image:12". For scaling, a test sets qualifiers to a narrow w60dp-h200dp screen. It opens a wallpaper from the built-in grid and asserts that the shown bitmap is 60 wide. It then copies the asset wallpager_05.png to a file, saves that path, starts the lock screen, and asserts that the background bitmap is 60 wide too. That covers both the resource path and the string-path task.